The splash test checks that the splash is still up just before two seconds and gone just after. It measures those times from after launch returns, but the splash's timer starts earlier, so the test is flaky. The checks need to be anchored to when the splash actually starts.

Right now launcherShowsSplashThatStartsTheAppThenHome calls host.launch() and then idles 1900 ms, asserts LoadActivity is on top, idles another 200 ms, and expects MainActivity. The splash's two-second delay is probably posted from its onResume, which runs somewhere inside launch(). Launching also runs frames, and frames advance the looper clock. So an unknown amount of time has already passed when the test starts counting. If launch takes long enough, "1900 ms later" is already past the real deadline, and the first assertion can fail.

I'll capture SystemClock.uptimeMillis() just before and just after launch(). Then I'll idle until launched + 1900, just before the earliest possible moment the splash could end, to check it's still showing. Next I'll idle until shown + 2100, just after the latest possible moment, to check it's gone. Bounding both checks by the window around onResume avoids guessing how long launch takes, and I'll add a comment noting that frames move the clock. The test should pin down both sides of that window, plus the assertion that only one activity is left.